In the report store list, the address line of some rows shows a trailing icon and reacts to taps when it should not. As rows scroll and are reused, they carry over another store's icon and tap action. Rows without one should show a plain, inert address.

The adapter reuses row views through a holder. In the branch that builds codeStr and appends the address, it only sets the text on tvItemVisitListActivityAddress. The other path probably attaches a right-side compound drawable and a click listener to that TextView, likely a navigation or location icon. Nothing clears them here, so a recycled view keeps whatever the previous row gave it. That is why stray icons and tap actions show up.

My fix is to reset the view explicitly in this branch. I read the current drawables with getCompoundDrawables and put them back with the right slot as null. That keeps any left, top or bottom drawable from the layout and only removes the right icon. Rebuilding the drawables from scratch would risk losing a layout-defined icon. I also clear the click listener. A test should scroll a list that mixes both kinds of row. It should check that rows in this branch never show the right icon and that tapping their address does nothing.